The list-item removal code copies the current list through a project-local collection helper instead of using the standard library. We want it to rely on plain Java and Kotlin types, consistent with the other list-editing code, without changing behaviour.

In ListItemRemover, both switch branches check that the list held in mutableState has more than one element. They then copy it with CollectionUtils.toMutableList, remove the element at index i2 and set the copy back, so observers see a new value. An out-of-range index still throws IndexOutOfBoundsException. The copy only has to be a fresh mutable ArrayList, and the ArrayList copy constructor gives exactly that, so the helper can go. ListItemUpdater drops its helper in the same way and moves to kotlin.Unit, and I add the kotlin.Unit import here to match, although this file's branches probably don't use it yet.

The size guard stays as it is, and so does the choice to copy rather than mutate in place. Whether CollectionUtils still has other callers needs a look before anyone removes it. A test should check three things. A list of size one is left untouched. Removing a valid index sets a new list instance without that element, and the original list is not modified. An invalid index still throws IndexOutOfBoundsException.